Fragments check load-error codes against bare numbers like 2 and 3 to decide between the network-error, empty and server-error views. These meanings are scattered, easy to mistype and hard to read. The codes should be referenced by name from one shared place, with on-screen behaviour unchanged.

In this fragment, showLoadState treats 2 as a network error and calls stateView.showDefaultNetworkError(). It treats 3 as empty and calls showDefaultEmpty(). Any other value falls through to showDefaultServerError(). Only the comment above the checks explains what 2 and 3 mean. Many other fragments repeat the same literals, and BaseListFragment also uses 6 for logout. A single misplaced number would silently show the wrong state. I want BasePresenter to own these codes as ERROR_NETWORK, ERROR_EMPTY and ERROR_LOGOUT, and every caller to compare against them. A local enum or per-fragment constants would only move the duplication around.

This file needs an import of cn.zenrevik.mvp.presenter.BasePresenter, and the two comparisons change to use the named codes. The branch order and the server-error fallback stay as they are. Behaviour is preserved only if the constants keep the values 2 and 3, so I will check their definitions. A test should feed showLoadState each code and confirm which stateView method runs. It should also cover an unlisted value such as 0, which must reach the server error.